The application class declares its lazily created system-service handles, its coroutine dispatcher and a few helper types with project-local names (LazyHolder, CoroutineContextHolder, and unnamed Configuration, Unit and DefaultConstructorMarker) instead of the standard Kotlin and AndroidX types they duplicate. This makes the class harder to read and harder to pass to library code, and it drifts from the other screens that are moving to the same standard types. The application class should use the real Kotlin Lazy, CoroutineContext, Unit and DefaultConstructorMarker types and the WorkManager Configuration type. Its runtime behaviour must stay exactly the same.

Right now App declares seven static delegate fields as LazyHolder: the clipboard, connectivity, notification, notification manager, package manager, power manager and wifi manager delegates. In onCreate it holds DefaultDispatcherHolder.dispatcher in a local typed as CoroutineContextHolder. The imports also pull Configuration, DefaultConstructorMarker and Unit from the local unnamed package, even though App implements ConfigurationProvider and the Configuration involved is probably WorkManager's. These local names are the problem. A reader cannot tell that a field is an ordinary kotlin.Lazy, and any library call that expects the standard type needs a cast or an adapter.

I want to change the declared types and the imports, and nothing else. The fields become kotlin.Lazy, and the dispatcher local becomes kotlin.coroutines.CoroutineContext. Configuration, DefaultConstructorMarker and Unit come from androidx.work, kotlin.jvm.internal and kotlin. Once nothing in the file refers to LazyHolder or CoroutineContextHolder, both imports go. I am not rewriting how the delegates are created. Other classes still build their delegates with new LazyHolder(...) and assign the result to a kotlin.Lazy field, so I am relying on LazyHolder implementing kotlin.Lazy. I still need to check that, and check whatever initialises App's static fields. I also need to confirm that DefaultDispatcherHolder.dispatcher is declared as a CoroutineContext. The background setup launch still passes IoDispatcher.INSTANCE and the same InitAppWithUpdater arguments, so the asynchronous part of onCreate does not change.

The same type swap happens alongside in MainActivity, PaymentResultActivity, OpenHelperWrapper and other classes, so every consumer of these fields has to agree on kotlin.Lazy. Callers that reach isInitialized or getValue through App's delegates should keep compiling. The check that matters most is that the project builds. After that, a smoke test should show that onCreate still returns promptly, that the IO-dispatched setup still runs, and that each service delegate still resolves the same system service on first access.